The test helpers that set up a test survey and post a page the way a browser does are written three times. One copy serves the ID, quota and database tests. The data-job survey has its own copy, which writes a longer settings file. The survey-taking test keeps a third copy of the hidden-field form builder. All three parse hidden inputs with the same pattern, and they drift apart, for example in the continue button's value.

I want one shared helper that every test uses. It must support both survey kinds: one that refuses unknown IDs and an anonymous one that accepts them. It must also let a test build a page's form without pressing "next", which the upload, back and language-change steps need. The existing tests should keep passing.

Today `ScriptSurvey.create(name, script, idSource)` always writes settings with `capiMode` "sample" and `acceptUnknownIDs` false. Before writing, it removes the survey folder and the survey's `storage/sqlite/<name>.config`. `ScriptSurvey.next` collects the page's hidden fields with `HIDDEN`, adds the answers, sets `qcontinue` to "next" and posts. `TakenSurvey` cannot reuse this because it needs an anonymous survey that accepts unknown IDs. So it carries its own `create`, which writes a longer config and only clears the survey folder, plus a copy of the form loop. `SurveyTakingTest` has its own `HIDDEN` and a private `form`, and its `next` posts `qcontinue` as "Next".

I'll add a boolean `anonymous` to `create`. It picks `capiMode` "anonymous" or "sample", and its value is written straight into `acceptUnknownIDs`. A second method or a separate config string would bring the duplication back in another form. I'll also split the hidden-field gathering out of `next` into a public `form(page, answers...)` that returns the map without a continue button. `SurveyTakingTest` needs exactly that for the back button, the `changelang` posts and the multipart upload, where the caller puts `qcontinue`, `qback` or `action` in itself. `next` then becomes `form` plus `qcontinue`.

Several things need checking. The shared config drops fields that `TakenSurvey` used to write: `access`, `version`, `languages`, `capiSyncMode`, `capiSyncApiKey`, `tags`, `debug` and `usesCookies`. I have to confirm the server probably defaults these harmlessly for an anonymous survey. `TakenSurvey` will now also lose any leftover sqlite config for its name, which should only make runs cleaner. `SurveyTakingTest`'s page turns will send "next" instead of "Next". That should matter only if the server compares the button value and not just its presence, and the test's outcome will tell me. The upload step still passes "Next" explicitly through `form`.

The other callers have to follow. `QuotaTest` and `DatabaseStorageTest` pass `false`, which keeps their refusal of unknown IDs. `TakenSurvey` calls `create(name, SCRIPT, "filesystem", true)` and answers each screen through `ScriptSurvey.next`. Its own and `SurveyTakingTest`'s copies of the pattern, form builder and file-writing imports go away. No new test is needed. The check is that the quota, database, data-job and survey-taking tests all still pass on the shared helper: the anonymous survey must accept an unseen respondent ID, the sample-mode ones must still refuse one, and back, language change and upload must still work with forms built by `form`.